In RoleManager, the role DAO is held in a local variable called menuDAO in addRole and updateRole. The misleading name even needed a comment to explain it. Readers could think menu data is involved. The variable should be named for what it holds, matching the cleanup in the other manager classes.

Right now addRole and updateRole each call DAOFactoryUtil.getRoleDAO(), keep the IRoleDAO in a local named menuDAO, and pass the call on. addRole has a comment saying that menuDAO really holds the role DAO. The need for that comment shows the name is the problem. The name was probably copied from a menu manager. The same kind of mismatched local names (hashDAO, jsdao, dbUtil, configDAO) are being renamed in PurposeManager, PsxReportsManager, IMMetaDataManager and ConfigManager.

I rename the local to roleDAO in both methods and drop the explaining comment, which no longer adds anything. I keep the per-call factory lookup as it is. Only the name changes, so signatures, return values and exception flow stay the same. No test is needed beyond the existing ones still compiling and passing. getRole and the later methods should still get a look for the same leftover name.